After a successful login, the HTTP request action copies the user's details from the response headers (role, email, group, user ID and so on) into the shared client context object. In both places that do this, the local variable holding that context is called `ui`. The object is not a user interface, so the name misleads anyone reading or debugging the login code into thinking it touches UI state. The variable should have a name that says it is the client context, consistently in both login paths, with login behaviour left exactly as it is.

There are two near-identical blocks in this class. Each runs when `strError` is null after the connection returns. Each logs the header fields, fetches the singleton through `ClientContext.getInstance()` and stores it in a local named `ui`. It then sets the valid flag, user name and password, and fills role name, email address, group ID, group name and user ID from `urlConnection.getHeaderField`. The first block also sets `RoleId` and sets the role name a second time. Both then log a group-name line and build an access message from the user name, the current date and the URL host.

The problem is only one of naming. `ui` suggests a user-interface component, but the object is the process-wide `ClientContext` that later code probably reads to learn who is logged in. Someone scanning these blocks for where session identity is set could easily skip past them, or wrongly assume they update something visual. I am renaming the local to `context` so it matches its type. I am doing it in both blocks so the two login paths still read the same way.

I considered pulling the shared header-to-context copying into one helper, since the duplication is obvious. I am not doing that here. The two blocks do not set the same fields: only the first sets `RoleId`, and only the first repeats the `setRoleName` call. Merging them would mean deciding how those differences should be resolved, and that is a behaviour question. It deserves its own look, not something slipped into a readability change. A plain rename keeps every call, argument and ordering the same, so the mapping from headers to context fields stays exactly as it is now.

I need to check that nothing else in either enclosing scope already declares a variable called `context`. A clash would either fail to compile or, worse, shadow a field. I should also search the rest of the project for other `ClientContext ui = ClientContext.getInstance()` locals. Other files are not part of this same cleanup, but the naming should probably end up consistent wherever the context is fetched. Because this is a local variable, no public signature changes and no caller outside this method is affected.

Since behaviour must not change, the useful test is about login outcomes, not the new name. With a stubbed connection that returns no error and known `roleName`, `emailAddress`, `groupID`, `groupName`, `userID` and `RoleId` headers, a test can call each login path. It should then assert that `ClientContext.getInstance()` is marked valid and holds the expected user name, password and header values. Running it before and after the rename should give identical results for both paths, which also records the existing difference in which fields each path fills.